Some centre screens show a view's id name (underscores turned into spaces) as their text or hint instead of a real label. The centre tests should catch this on every screen they open. Wallet tests, like several other test classes, open screens through their own copy of the start helper, so they would never run such a check.

WalletTest keeps its own private start, which builds the activity with Robolectric.buildActivity(type, i).setup().get(). It also keeps its own rows condition, which is true once the ListView's adapter is not null and getCount() equals n. CenterScreens already offers start and rows. I am making CenterScreens.start check the decor view for labels that are only id names. So every test class has to go through that one start, or its screens are not checked. I drop both private copies in WalletTest and import the CenterScreens versions statically, as MailTest, MoreTest, MemberTest and EnquiryTest do. I keep a single shared start rather than adding the check to each local copy, because otherwise the copies drift apart.

One edge case is rows. MailTest's copy took header views off the count, and the wallet copy did not. I still need to confirm how the shared rows counts, and check whether any wallet list has a header, or the row waits could stop matching. Callable stays in use by toastIs. I also need to check whether the Robolectric and RuntimeEnvironment imports are still used here. The wallet tests should keep passing and should now fail on any screen that shows an id-name placeholder.